The class that collects the structure of the pages being merged from a tagged PDF cannot be used with the merger's own reader. It expects an object model with different types, names and accessors than the reader supplies. Setting it up also fails while it reads its internal name table, because that table is blank. Loading the kids of a document's structure tree root for a page range should work: each element becomes a node, and only the marked content on the requested pages is kept. Without this, the structure of tagged pages is lost when they are merged.

Today ContentMerger is written against an object model the merger package does not provide. Objects are LoopState, arrays are BoxArray, the kind of an object comes from getType() against ObjectType, dictionary keys are compared through getHash(), and an entry is switched off with setActive(false). The reader in this package exposes PdfObject, PdfArray, PdfObjectType and getObjectType(), and its names are matched by an integer id, the same id that PdfName.idOf produces. So load, processElements, addObject and classify cannot run on what a PdfDocument hands back. The fix is to move every signature, local, cast and comparison onto the package's types and leave the control flow alone.

One point is more than a rename. In classify, the value stored under key 5479461 is cast to PdfString and its text is compared with names[0] and names[1]. In a structure element that value is a PDF name, not a string, so the cast would fail on any real dictionary. It has to be PdfName. The integer case labels, 1063 and 63658, and the key 5479461 in classify stay as they are. They are compared against getId() now instead of getHash(), and I will check that they match the ids the reader gives those keys.

The resource guard read at the top of each method moves to PdfDocument.getResourceGuard(). Every `if (early != null) break/return` keeps its place, so the branching is unchanged. In the switch, the falls-through sequence from the reference key into the next case only swaps setActive for setIncluded. In processElements, the labelled `collect` and `element` blocks and their breaks also stay.

The other failure is in the code that fills `names`. Its loop reads the part length with `"".charAt(end)` on an empty string, so a blank encoded table throws an index exception before `names = values` runs, and the object never finishes setting up. I will catch IndexOutOfBoundsException around the loop and treat a blank table as staying undecoded, so `names` still gets `values`. I will not try to read or rebuild the table itself. I do need to check what `values` holds in that case, since classify indexes names[0] and names[1].

Elsewhere, load takes an ObjectTable and calls context.lookup with object numbers, so PdfDocument has to implement that lookup from its xref table. TreeNode needs to exist in this package with initialize, markAsRoot, getContent for /K, and getReference for /Pg. addObject reaches through getReference().getTarget().getObject() to find a page, so the page lookup by dictionary and the page index probably need to come from PdfDocument as well. ElementList supplies strElementList and setElement, which grows the array as elements are set.

A test should build a small tagged file of two pages: a Document element with three paragraphs whose marked content sits on pages 1, 1 and 2. It should then load the root's /K for page 1 only. I want it to pin down four things. The first element is marked as root. Its paragraph kids collect the marked-content orders [0, 1], [2] and [] in that order, so the third paragraph is kept as a node but its page-2 content is left out. The element list holds the root followed by those three kids. The first page ends up with a maximum of 2.